The find-device tests still reach the M1 find screen through a shortcut: they launch the activity with the navigation library's internal deep-link extra, built from a hash of the route string. They also accept either outcome after Connect: a crash naming the device route, because those routes were not yet registered, or a real move away from the find screen. The M1 menu and the device routes now exist. The tests should open the M1 find screen the way a user does, from its own main menu, and should require that Connect really leaves the find screen with the BLE service connected.

Right now openFindScreen builds an Intent for MainActivity. For the M1 route only, it adds the "android-support-nav:controller:deepLinkIds" extra with graph id 0 and the hash of the route's URI. That depends on how the navigation library handles that extra internally, and it skips the M1 main menu completely. For M2 the test already does it the user's way: it launches MainActivity and clicks the diagnostics-and-settings tile. So the two types are reached in different ways. The comment says why: the M1 main menu belonged to another part that did not exist yet.

connectReaches has the same kind of temporary shape. It wraps the Connect click in runCatching. If navigation throws, it checks that the message contains "route <deviceRoute> ". Otherwise it checks that the available-devices text is gone. Then it checks that the SharedViewModel's BLE service reports isConnected as true. The deviceRoute parameter is there only to match that error message.

The device routes are now registered, so the exception branch can only hide a real regression. I am removing it. connectReaches will click Connect, wait for idle, require that the available-devices text no longer exists, and then check the connection. The deviceRoute parameter goes away from connectReaches, from listsOnlyAndConnects and from the two test methods. I am also dropping the assertTrue import, because nothing else uses it.

To open M1, I will use the same helpers the other M1 tests use: RecordsFixtures.launchM1(compose), then RecordsFixtures.openFromMenu(compose, R.string.activation_and_diagnostics_text). My reading is that this tile on the M1 menu leads to the find screen. I prefer this to keeping the deep-link extra. The extra reaches into library internals, it would silently break if a route name or the graph structure changed, and it would not catch a broken menu tile. M2 keeps its plain launch and its diagnostics-and-settings click. M1DeviceTest.onDevice builds the same deep-link intent, so it changes in the same way and I update its comment to match.

One detail in the new openFindScreen: both branches return a scenario first, and I wrap the shared work in scenario.use. That work is setting the location switch through onActivity and then running the body. So the location is now set after the menu navigation has happened, not before it as in the old M2 path. That should not matter, because the find screen checks location when it scans. The permission test passes locationOn = false, so I still need to check that it sees the screen react after the provider is turned off. launchM1 probably does its own setup, such as the M1 records fixtures. The scenario it returns still has to be closed by use, which the shared wrapper handles.

The tests should pin down four things. The M1 find screen lists BH24_1001 but not BH24_ACH_2002. M2 shows the opposite. Each screen shows the signal strength in dBm. Pressing Connect removes the available-devices text, which means we navigated away instead of crashing, and the BLE service is connected.